Once failover hits its limit, finds no usable network, or an ad creator comes back empty because a publisher id is missing, the banner never rotates again, even after the next flush interval. Clicks on our own banners never reach the layout's listener. A house banner that fails to load is reported as both failed and received. Listeners need accurate receive, fail and click events, and rotation must keep recovering on schedule.

In the failover path, reaching MAX_FAILOVER or finding the network unavailable returns early and never clears adLoading. The same happens when a creator returns null in the rotation path. The old comment there even says adLoading "stays true until the next rotation reselects". Probably the rotation thread skips while adLoading is true, so that reselection never comes and the layout goes silent. I still need to confirm that in the rotation loop. The simplest fix is to clear adLoading on each of those three early returns. Then the failover cap still stops the ping-pong for the current cycle, and the next flush starts fresh. I leave the simultaneousFailedSign and simultaneousLoading reset where it is. I only rewrite its comment so it says plainly that the two early returns skip it.

The click callback inside the layout's ad listener is empty today. I want it to forward onClickAd(adCode) to menueAdLayoutListener under adListenerLock, like the other callbacks. MenueAdView has to change with it. Its click handler must call adListener.onClickAd() after recording the click. Its onReceiveAd must move inside the try, so an exception reports only onFailedToReceiveAd. Tests should pin three things. With flush set to 10, a further "fail 3" arrives after the MAX_FAILOVER+1 failures. Clicks produce "click N" after "receive N". A non-image house banner yields only "fail 1".